The generated binding class for the home classification item imports its RecyclerView binding helpers from an unclear `i.b.a` package. Other binding classes use the real bindingcollectionadapter2 library. It should bind its list, item binding and adapter through that library so it compiles and behaves like them.

Right now `ItemHomeClassificationBindingImpl` imports `RecyclerBindingAdapters` and `ItemBinding` from `i.b.a`. In `executeBindings`, when any bit in mask 0x7 is set, it calls `RecyclerBindingAdapters.setRecyclerViewItemBinding` with the recycler view, the item binding, the observable list, the adapter and three trailing nulls. The related binding impls are being moved to `me.tatarka.bindingcollectionadapter2`, with `BindingRecyclerViewAdapters.setAdapter` and `ItemBinding` from there. So this class probably no longer lines up with the library that actually supplies the RecyclerView binding adapter.

I'll switch both imports to `me.tatarka.bindingcollectionadapter2` and call `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments, null tail included. That keeps the argument shape identical to the sibling impls. I won't add a local wrapper. The dirty-flag mask and the null-together case for a missing view model stay untouched. Other files still referencing `i.b.a` or `i.a.a` need a look. A test should check that the adapter gets set when the view model's list changes, and that it is cleared to nulls when the view model is null.